The listener that handles taps on the photo-likes list still uses field names that do not match the likes activity, so it fails to build against it. Tapping a liker should open that user's profile, with the current group and the viewer's admin rights passed along.

PhotoLikeItemClickListener reads activity.adapter, activity.groupInfo and activity.canManage. The likes activity holds its adapter as likeAdapter; updateLikeCount already clears likeAdapter. Sibling helpers such as PhotoLikesResponseListener are moving to activity.group and activity.listView. The listener still uses the old names, so it no longer matches the activity. I will point it at likeAdapter, group and isAdmin. Renaming the activity's fields back would undo the renames the other helpers are adopting, so aligning this listener is the consistent fix.

The click logic itself stays as it is. The guard position <= likeAdapter.getCount() and the position - 1 index keep the header-row offset the comment describes. The LikeInfo cast and getUser() go to AlbumUtils.openUserInfo as before. I still need to confirm that isAdmin is visible to this package-level class. A test should tap row p and check that openUserInfo receives the user of item p - 1, together with the activity's group and isAdmin values.